The suspend-lambda classes, PlaybackTask3 among them, declare their completion parameters and their create/invoke signatures with a project-local CoroutineContinuation type. They should be typed against the standard Kotlin continuation instead. Today these classes do not line up with the kotlin.coroutines API they model. The goal is for every such coroutine class in the project to use one consistent, standard continuation type.

PlaybackTask3 passes a CoroutineContinuation? constructor argument up to SuspendLambda2. In invoke it casts p2 to CoroutineContinuation? before calling create. Its create override takes and returns CoroutineContinuation. The class runs its selected block by caseIndex, and create maps indexes outside 0..28 to 29. None of that logic needs to change. Only the type names are the issue: the continuation these objects are built with and return is really a kotlin.coroutines.Continuation, so it should be spelled that way.

I'll import kotlin.coroutines.Continuation and use Continuation<Any?> in all three places: the constructor parameter, the cast in invoke, and create's parameter and return type. I'm choosing Any? as the type argument instead of a narrower one because these bodies return untyped results and invokeSuspend works on Any?.

create is an override, so SuspendLambda2's declaration of create probably has to move to the same type in the same step, or this won't compile. The other subclasses need the same treatment: WidgetUpdateJob, KodiRpcCall, LoadContentCoroutine, SaveServerCoroutine, SuspendTask10 and ProfileSwitchCoroutine. Whether CoroutineContinuation still has users after that needs a look.

Behaviour should not change. A test should check that invoke still returns Unit for caseIndex 2, 16 and 18, and that create still sends an out-of-range or negative index to the else block.